The tagged-lambda dispatcher has fallen out of step with the APIs it calls and no longer compiles. Several callees have been renamed, moved to top-level functions, or now take different parameter types, and the changed-flags helper it uses has a new name. The labeled-icon path also expects a different type for its third argument. I want every tag branch to call its composable with the argument types and signatures those functions now declare, with the same tag-to-target mapping and the same changed-flag values, so the rider, search, trip-details and trip-planner screens build and render as before.

TaggedLambda holds three untyped fields and a byte tag. When invoked, it casts those fields plus the incoming p1 and forwards them to one composable per tag. Every branch also passes a changed-flags value built by ComposeUtils2.spreadBits. These values are 1, 65, 385, 7, 49 and so on, depending on the branch. Branch 8 passes its arguments in reverse order. The four-argument constructor always picks tag 6 and stores the modifier in third, which is where branch 6 reads it. All of this behaviour needs to survive. What is broken is only the names and types at the call sites.

The cause is drift in the APIs being called. The flags helper is now ComposeUtils2.updateChangedFlags, so every branch that still passes flags has to switch to it while keeping its numeric argument unchanged. The search entry point now lives on SearchComposablesKt rather than SearchComposables. renderRideshareCategory is a top-level function in the trip_details ui package instead of a member of TripDetailsComposables, so I import it directly. Action1 is generic, and a bare cast no longer compiles. I use Action1<*> because these fields carry no type information worth asserting. The companion change elsewhere makes DerivedStateOwner generic too, and that is probably why branch 0's RenderRider cast breaks. RenderRider's second and third parameters now appear to be gja and p97. Those names are unclear, but they are what the signature wants.

Not every branch takes the same composer type. renderTextButton, renderTransitListStop and the SmartString branch take Composer. renderLabeledIcon takes ComposerApi. The search, rider and branch 8 calls still take oy1. I match each one to its callee rather than standardising, because a uniform cast would fail to compile wherever the signature differs. renderLabeledIcon now takes a TextFieldTint where it used to take IconSpec. For that reason the tag-6 constructor has to accept TextFieldTint as well, or else the value stored and the value cast in branch 6 would disagree.

Branch 11 and the else branch, AnimateRefreshButton, change shape more than the others. Their callees now take a plain Kotlin function type, (UserAction) -> Unit for the rideshare category and (Float) -> Unit for the refresh button. They also no longer accept an explicit composer and flags pair. Probably both are ordinary @Composable functions now, and the compiler threads the composer through. I still need to check that this dispatcher is itself invoked in a composable context, so that the implicit composer is actually available there. p1 goes unused in those two branches, which is expected.

Those function-type casts are unchecked. After erasure the runtime only verifies that the value is a Function1, so a lambda with the wrong parameter type would fail later, inside the callee, rather than at the cast. The same is true of Action1<*>. I accept that here because whoever builds a TaggedLambda with a given tag is responsible for the field types. I also need to look at those construction sites, since any that pass an Action1 into tags 11 or 12 and up would now throw a ClassCastException. Those sites probably need updating alongside this change, together with the other files adopting the renamed helpers and generic types.

A test should construct a TaggedLambda for each tag and invoke it with a composer. It should check that the expected composable renders with the fields routed to the right parameters. It should cover the tag-6 constructor placing the modifier in third and accepting a TextFieldTint. It should confirm the exact changed-flag constants reach their callees, and that branch 8's reversed ordering is preserved.